The course statistics test only checks that learning time is saved when playback pauses. It never checks that the periodic timer saves the span while learning is still going on. If that save broke, learning time lost before a pause would go unnoticed.

The test starts statistics for courseware CW1002A with a third argument of 60000. That value is probably the save interval in milliseconds. It then learns for 1500 and calls pause, and only after pause checks that exactly one record exists for U1001 and reads its total time. With a 60000 interval the timer can never fire inside the 1500 window, so every record comes from pause. The timer path is never exercised.

I'll lower the interval to 300 so the timer fires more than once during the 1500 window. I'll also assert, before pause, that exactly one row exists for U1001. Expecting one row and not several matters: repeated timer saves should update the same learning record, not insert a new one each tick. The existing check after pause stays as it is, which confirms pause doesn't add a duplicate on top of the timer's row. The later span assertion still needs a look, since timer saves may now contribute to the total.